The measure path of SimpleGraphicsLayerModifier still calls `measureWith` and `createResult` with `EmptyMapHolder.instance`. These don't line up with the layout API that the rest of the code uses now. Measurement should go through the current measure and layout calls, and its behaviour should stay the same.

Today the measure method asks the measurable for a MeasuredBox through `measureWith(constraints)`. It reads the box's width and height and passes them to `sizer.createResult`, together with an empty alignment map taken from `EmptyMapHolder.instance` and a DispatchLambda3 placement block. The intended behaviour is simple: the child is measured with the constraints unchanged, and this node reports exactly the child's size. That part stays. Only the entry points need to follow the layout API, which now appears to be `measure` on the measurable and `layout` on the sizer, with `LayoutDefaults.EMPTY` as the empty map.

`measure` probably returns a more general type, so I cast its result to MeasuredBox. The width and height fields and the placement lambda stay as they are. I still need to check that every measurable reaching this method really hands back a MeasuredBox, or the cast will fail at runtime. A test should measure a child under fixed constraints and assert that the reported size equals the child's size and that placement still runs through the lambda.